The premium gradient plate, GradientButton in GradientButtons, can only be called as an ordinary composable today. The other screens in the app now call their composables by passing the composer, the changed mask and the defaults mask themselves, so this button no longer fits with them. It should be callable in the same way, as a static entry point on the object. Its look and behaviour must stay the same: the same gradients and colours, a 90 dp high full-width plate with 20 dp corners and a white 1 dp border. When dismissOnClick is on, which is the default, a tap first fires the analytics action and then the caller's handler.

Right now GradientButton is a normal composable. It reads LocalAnalytics.current and draws a Surface with full width, 90 dp height, a 20 dp rounded shape and a white 1 dp border. Inside is a Row on primaryGradient. The Row holds a badge on secondaryGradient, a title, a subtitle and a cropped image on the right. The click lambda calls analytics.perform() when dismissOnClick is true and then calls onClick. Every caller relies on Kotlin default arguments and on the compiler passing the composer in. The neighbouring screens have moved to explicit composer plumbing, and this entry point has to match them.

I will make GradientButton a @JvmStatic function on the object. It takes changed, defaults, the composer k_2, a nullable modifier e_2, onClick and dismissOnClick, in that order. The order differs from the current one, so every call site must be updated, and I still need to check each of them. The body opens a restart group with key -297259227 and builds a dirty mask from the defaults bits. Bit 0 means the modifier is defaulted and adds 6. Bit 1 means dismissOnClick is defaulted and adds 0x30. Bit 2 covers onClick and adds 0x180. If a parameter is not defaulted and its slot in changed is empty, I ask the composer whether it changed, using H for the modifier, c for the boolean and k for the lambda. If dirty and 0x2db equals 146 and the composer reports that it may skip, I call w() and skip. Otherwise I apply the defaults: the modifier becomes e_2.a_2.b and dismiss becomes true.

For the drawing I keep the same values and express them through the lower-level helpers. The modifier is the caller's modifier, with what is probably fill-max-width, then a height of 90. The border is r_2.a(1f, v_2.c) and the shape is l0.g_2.a(20f). All of this goes into L2_2.b with the masks 806879232 and 436. The click becomes a small object that holds dismiss, analytics and onClick, so the analytics-then-handler order does not change. The plate content moves into a shared lambda, SampleLambdas.onboardingContent, instead of an inline closure. I still need to confirm that this lambda really draws the badge, title, subtitle and image the way the old Row did. The gradients keep their stops and colours: 0.0, 0.6 and 1.0 for the primary, 0.0, 0.5 and 1.0 for the secondary. They are now built with q_2.a_2.b from v_2(x_2.c(...)) values.

I choose a dedicated click object and a restart wrapper over capturing lambdas. That way the restart scope can call GradientButton again with the original changed and defaults plus the resolved modifier and dismiss. Because the defaults mask is passed through unchanged, the defaults are applied again on recomposition, which is correct.

There are edge cases. The modifier is nullable and is force-unwrapped, so a caller that passes null without setting bit 0 will crash. I should note that for callers. If Y() returns no scope, nothing is registered and the function must still end cleanly. The skip path must not run when a default bit is set without the matching changed bits.

Other files already follow this pattern, and a readable copy of the composable is being added separately in the same package, so the two versions need to stay in step. Tests should check the following. With the default dismiss, a tap calls analytics.perform() and then onClick, in that order. With dismiss false, only onClick runs. The plate is 90 dp high and full width, with 20 dp corners and a white 1 dp border. The gradient stops and colours match the values above. A recomposition with unchanged inputs skips the body.